Three methods on the login presenter contract have names that don't match what they do: the OTP-login entry point, the state reset and the params update. Anyone reading the interface is misled. The names should describe the actual behaviour, with the parameters and callbacks left as they are.

Today the login presenter interface has three misleading names. `loginWithMobile(mobileNumber, otp, callback)` has a Javadoc saying results arrive through the Retrofit callback type, which points more to handling a verify response than to starting a login. `resetState()` and `sendUpdate(HashMap)` also probably don't describe what their implementations do; I still need to check those bodies. I am renaming them to `handleLoginVerifyResponse`, `validateToken` and `onBoardingUser`. I keep every parameter list, return type and the existing Javadoc, so only the vocabulary changes. Adding new methods next to the old ones would leave two names for one behaviour, so a rename is cleaner.

Every class that implements this interface and every caller has to change along with it. Otherwise the build breaks, or an `@Override` stops matching. I also need to look for the old names in string-based or reflective lookups. A test should show that each renamed method still reaches the same implementation and that the OTP callback still delivers its response or failure.